The data binding implementations, such as the VIP pay-password dialog binding, look up view ids through R.ViewIds. Android generates view ids on R.id, so these references do not resolve against it and the bindings fail to compile. They should use the standard id class so the cashier module builds.

In DialogVipPayPwdBindingImpl the static initializer fills sViewsWithIds by mapping R.ViewIds.clTitle, tvTitle, clPwd and keyboard to slots 3 through 6. The resource class that Android generates has no ViewIds member. View ids live on R.id, so those references have nothing to resolve to. The same pattern shows up in many other binding classes. Some reference R.ViewIds directly, some import com.brisatix.cashier.R.ViewIds, and one also imports ViewBinding from a bare binding package when it should come from androidx.viewbinding. I want every lookup moved to R.id, with no alias added, so the code matches what the generator and the framework expect.

The slot numbers are tied to the bindings array that mapBindings fills. I keep every index exactly as it is and change only the id source. Any leftover R.ViewIds import or reference elsewhere in the project still needs a search. A good test is a clean compile, plus inflating each dialog to confirm every mapped view comes back non-null in its slot.